When a setting is locked, the value it hands out is the locked value itself. Code that changes that object in place, such as dragging a crop on screen and editing the crop rect that was read, silently changes the locked value. Locked settings must stay exactly as locked, whatever callers do with what they read.

Today getValue returns `value` when the state is UNLOCKED and `defaultValue` in every other state. That means a LOCKED property returns the very object that holds the locked value. For mutable types like a crop rect, any in-place edit by the reader, for example setFitRect writing into the rect it just obtained, skips the setter and with it the lock refusal. So the lock only guards assignment, not mutation.

I'll make the LOCKED branch return a copy through Settings.SaveState.unwrapDumpByStrategy using the property's revertStrategy. That way it clones only where the strategy clones, and immutable values pay nothing. Other non-UNLOCKED states still return defaultValue directly, which is probably fine. Unlike a copy in every setter, this also covers callers that never assign. The test should set a fit rect on a locked TransformSettings and check that obtainCropRect still returns 0,0,200,100.